In the rebind-phone page, the two request classes for changing the phone and for requesting a verification code both name their second constructor argument `code`, which hides what each one carries. Readers and callers should see what each request really takes, without any change in behaviour.

Both inner request classes, `ModiyPhoneReponse` and `RebindVerCode`, extend `FYBaseReq`. Each takes a `Context` plus a string named `code` and passes both straight to the superclass. The name is misleading. For the phone-modification request the string is probably a token, and for the verification-code request it is the phone number the code should go to. Someone reading the call sites or `FYBaseReq` could easily mistake it for the SMS code itself.

I'll rename the parameter to `token` in `ModiyPhoneReponse` and to `phone` in `RebindVerCode`. Each value still goes unchanged to `super(context, ...)`. This is a rename only. Constructor signatures keep the same types, so call sites and the `FYBaseReq` contract need no change. I'm leaving the class names alone, odd as they are, because renaming them would touch far more code. I should still check the call sites to confirm the token and phone meanings before committing. There's no behaviour for a new test to pin down; existing request flows should simply behave as before.